On the personal info screen, choosing to take a profile photo or to pick one from the gallery should ask for the camera and storage permissions when they are missing. Today that request is not reliably made on behalf of this screen, so the prompt may not appear or its answer may not come back here. The user then sees nothing happen and cannot change their avatar. The prompt should appear from this screen, and once both permissions are granted, the user's next tap should take the photo or open the gallery.

The avatar dialog's two click handlers first call ContextCompat.checkSelfPermission against mContext. If CAMERA or WRITE_EXTERNAL_STORAGE is missing, they call ActivityCompat.requestPermissions with CAMER_REQUEST_CODE or WRITE_EXTERNAL_STORAGE_REQUEST_CODE, but pass `activity` as the target rather than mContext. Otherwise they call takePhoto() or start an ACTION_PICK intent with request code 2. The check and the request use two different references. I still need to confirm what `activity` holds here. It is probably a field that can be null or that points at something other than this MyInfoActivity. In that case the request either fails inside the try block or is routed away from this screen's permission-result handling.

The fix is to pass mContext to requestPermissions in all three places. mContext is the reference the permission checks already use, and requestPermissions only compiles with it if it is an Activity, so this probably resolves to the current screen. Then the prompt and its result belong to the same activity that owns the request codes. The other option is to make sure `activity` is always assigned correctly. That would keep two references that could drift apart again, so using one reference for both checking and requesting is simpler. I am not changing the flow itself: the comment says a grant does not start capture by itself, and the dialog stays open while permissions are being asked for.

The edge cases are the two-step path, where the camera is already granted but storage is not, and the case where a permission is denied. For a test, I would confirm three things on a device with the permissions revoked. Each button should show the system prompt. The result should arrive with the expected request code. After granting both permissions, a second tap on take photo should call takePhoto(), and a second tap on choose from gallery should launch the picker.